The same age-from-birthday calculation is copied into several screens: the personal adapter, child selection, refractive archives and the personal fragment. Each copy is written slightly differently, so any fix has to be made in four places and the copies can drift apart. The age shown should come from one shared calculation that every screen uses.

In PersonalAdapter the age is the current year from Calendar minus the integer before the first "-" of user.getBirthday(). It then splits the birthday on runs of non-digits. If there are at least three parts and the current month*100+day is below the birth month*100+day, it subtracts one. ChildSelectActivity and PersonalFragment do the same thing inline. RefractiveArchivesAdapter compares month and day in a different but equivalent way. The calculation belongs in one place, and CalendarUtil in the constant package already holds date helpers, so I'll put a static age(String birthday) there and call it from all four sites. The java.util.Calendar import then goes away from each caller.

The helper keeps the month*100+day comparison, so behaviour stays identical. A birthday with fewer than three numeric parts just gets the plain year difference. A non-numeric year still throws NumberFormatException, and I'll say so in the javadoc. A test should fix the boundary: "2012-05-01" gives 8 on 2020-05-01 and 7 the day before. It should also check that a year-only birthday is handled.